The home screen fragment does not build, and where it would run it misbehaves. It imports several helpers from packages where they no longer live. It drives the pull-to-refresh layout, the Lottie animation and the banner's layout params through members with unclear one-letter names. It hands the tip dialog a string-lookup object as its listener. Its header colours come from strings that read back empty and make the colour parser throw. The fragment should compile against the project's real classes and public library APIs, pull-to-refresh should work, the tip should simply close, and the header must not crash.

Right now the fragment pulls ClassicsHeader, LoadFileRepo, LocaleUtils, AppSettings, ThemeHelper and DeferredInit from packages that no longer match where these types live. The neighbouring files already import PreferenceStore from prefs and alias elvibex.office.viewer.filereader.data.AppPrefs as AppSettings, so I use the same aliases here and the rest of the fragment's code stays the same. DeferredInit becomes an alias of prefs.PreferenceStore. ClassicsHeader comes from the smart refresh library, because RefreshAction already implements that library's OnRefreshListener. ActionClickListener now sits in app.home, probably the same package as this fragment, since RefreshAction imports app.home.HomeFragment. That makes its old import redundant.

The refresh layout is called through h(), v(int), w(), a W field and a B field. The Lottie view uses h() and g(), and the ConstraintLayout params use a J field. These names are unclear, so I map each one by how it is used. The call after attach and at the end of refreshOnResume ends a refresh, so it becomes finishRefresh(). The dimension setter after the header is installed becomes setHeaderHeightPx. The bare call beside it becomes setEnableLoadMore(false), because the home has no paging. The listener assignment becomes setOnRefreshListener(RefreshAction(4, this)), and the boolean in updateRefreshEnabled becomes setEnableRefresh(enabled). For Lottie, the visible branch plays and the hidden branch pauses. The banner's per-state dimension goes to marginEnd. The adapter's notifyItem becomes refreshItem. I still have to check that HomePageAdapter actually exposes refreshItem with that signature.

The TipDialog listener bug is simple. The fragment assigns TextDecoder(), which is the string-lookup class and not a listener. The tip needs no follow-up action, so null is the honest value. Before relying on that, I need to confirm that TipDialog's listener property is nullable and that the dialog dismisses itself without one.

The header colours are the one place where I have to choose a behaviour. Both colours are read through TextDecoder.decode("", ""), which returns an empty string here. Color.parseColor throws on an empty string, so the fragment would crash as soon as the app bar is set up. I could hard-code two colours, but I can't read the intended values and I don't want to invent them. Instead I wrap each parse in runCatching and fall back to Color.TRANSPARENT. With both ends transparent, HeaderOffsetListener interpolates between two identical colours, so the header keeps its own background. That is a visible degradation compared with a tinted header, but it is better than a crash. If real colour values ever come back from the lookup, they will still be used.

The Handler field on the fragment also goes. As far as I can tell nothing in the fragment reads it, but I'll search the file and the new sibling tasks before deleting it. Related classes land alongside this work: RefreshAction, the banner and guide runnables, and the new AppPrefs fields. The fragment needs to expose what those classes touch, such as bannerView, bannerClose, permissionTipLayout, adapter, checkPermissionOnReturn and startLoad, with visibility they can reach.

For tests, a pull on the refresh layout should call refreshOnResume and end with finishRefresh, so the spinner never hangs. updateRefreshEnabled should flip setEnableRefresh according to the storage-permission check. Setting up the app bar with empty colour strings must not throw, and the listener should receive transparent colours. The Lottie helper should play when visible and pause when hidden. The banner's two states should set marginEnd from their respective dimension resources, and tapping through the tip dialog should close it with no action.